VideoStartAct has picked up small bits of clutter. There are one-use local variables that only pass a value straight on: the interstitial ad id, the AdMob ad request, and the next page of list data. There are explicit casts on findViewById calls that the compiler no longer needs. There is also a local named plv_home that means nothing in this class. The same throwaway ad-id local sits in getIAD in VideoRecordAct. Please tidy these spots so the code reads more plainly, with no change in behaviour. Ad loading, video playback and paging should work exactly as they do now.

This is a readability pass only. In VideoStartAct, startLoadAd builds an AdRequest into a local and passes it straight to loadAd. getIAD reads CommonUtils.getInterteristalAdId() into interteristalAdId before the null check and teardown of iad, then uses it once in the InterstitialAD constructor. The paging branch puts data.getList() into list2 only to call addAll. I'll inline all three. For the ad id, inlining moves the getInterteristalAdId() call after closePopupWindow and destroy instead of before them. That only matters if the getter has side effects or depends on the old iad. It probably doesn't, but I'll look at CommonUtils before relying on that. The same pattern sits in getIAD in VideoRecordAct, where the local is called index, so I'll fix it there too and keep the two methods alike.

onInitComplete, playVideo and releaseVideo each cast view.findViewById(R.id.video_view) to IjkVideoView. The generic findViewById returns whatever the assigned type is, so the casts are noise, provided the compile SDK is new enough for that signature. I need to confirm that before dropping them. In releaseVideo I'll also rename plv_home to videoView, since the old name is unclear here.

I'm leaving the odd spelling in getInterteristalAdId alone, because renaming it would reach into CommonUtils and every caller. I'm also leaving structural points alone, such as the list being cleared and then reassigned on refresh. Fixing those would go beyond a no-behaviour-change cleanup. No new tests are needed. Existing behaviour to keep checking by hand or in UI tests: an interstitial loads only when it isn't already loading or loaded; the first page plays from onInitComplete; later pages append to list in order; and releaseVideo still stops playback on the view that leaves the screen. A clean compile is the main check that no cast was needed.